The folder actions in FolderAction have bare names like Add, Move, Remove and Select. These clash with the same-named events in SavedProductEvents when both are imported directly, so code that handles folder and saved-product events together cannot tell them apart at a glance. Each folder action's name should say it acts on a folder. Payloads and behaviour stay the same.

FolderAction is a sealed interface with five data classes: Add, Move, NameChange, Remove and Select. It also has the object ClearFolders. SavedProductEvents uses Add, Move and Remove for product events, and EventHub is about to import members of both directly. Short names like these would shadow each other or need aliases. So I am renaming the folder actions to AddFolder, MoveFolder, RenameFolder, RemoveFolder and SelectFolder. RenameFolder reads better than NameChange and matches the verb form of the others. ClearFolders already says what it clears, so it keeps its name. Every property stays as it is: savedProductFolder, oldPos/newPos, oldName/newName, folderId/folderName and selectableFolderUIModel.

Every caller has to move to the new names. In SavedProductViewModel, onReorderFolder takes FolderAction.ReorderFolder, which should become MoveFolder. The state holder's onReorderFolder probably needs the same parameter type, which still needs a look. Any `when` over FolderAction must be updated too, or exhaustiveness will fail. A compile-level test should pin this down, along with a check that each subtype keeps equal fields and equality.